When an agent starts checking in one tour and then selects a different tour before the check-in finishes, the finished check-in must still mark the tour it was started for. The other tour must keep its status. Otherwise a passenger's records end up wrong.

`ckin` takes a tour index, but `InterToursDataManage.mSelectedIndex` also tracks which tour is selected. The result comes back later through the handler. If the code that handles completion reads the current selection rather than the index passed in, a tap in the meantime sends the "checked in" status to the wrong row. I need to confirm which of the two the completion path uses. Either way, I want a regression test that pins the contract, so that nobody later simplifies the code to use the selection.

The test loads two tours through `getToursData` and waits for message 11. It stores the rows as the backup, gives row 0 a seat, and calls `ckin(0, …)`. Only after that call, and before the result is read, it sets `mSelectedIndex` to 1. This relies on the check-in finishing asynchronously, as `next()` suggests. Once message 15 arrives, row 0 must have `tourStat` 2 and row 1 must still be 1.